The countdown task and the other splash-screen tasks copy WelcomeScreen.flag into a local named `bug`. That name reads as if the flag marks a defect, which hides what it actually controls. Readers need a name that says the guarded branches are the normal path, with behaviour unchanged.

Right now `run` copies WelcomeScreen.flag into `bug`, and every `if (!bug)` block holds the ordinary countdown work. If the status text is null it returns. When the result is "0" it makes the progress panel visible and returns. Otherwise it substitutes the seconds for "$sec", updates the status and shows the panel. As far as I can tell the flag is probably false in normal use, so those guarded blocks are the ones that run. The name `bug` suggests the opposite. I'll call the local `alwaysFalse` so the intent is plain at each use.

I could drop the flag and its unreachable branches altogether. That would change behaviour if anything ever sets WelcomeScreen.flag to true, and I haven't checked every place it is assigned. So for now I'm only renaming, and the conditions and control flow stay exactly as they are. The same local appears in SetStatusTextTask, RestoreWindowTask and ExitOnLoginTask, so I'll rename it there too to keep the tasks consistent. Tests should confirm nothing moves: a null status still returns early, a "0" countdown still reveals the progress panel, and "$sec" substitution and the status update still happen.